An editing test that turns on transparency before drawing the page clicks the transparency control's background view, not the actual button. So it may never open the transparency popup or set transparent mode. The test should press the real transparency button so it exercises the path a user takes.

The test picks the freehand tool, opens the size popup and picks size 9, then clicks dw_transparentBtnBg. After that it looks up dw_transparent_true in the popup and clicks it, then draws dw_editPageView onto a bitmap canvas. The Bg suffix suggests a decorative background view behind the button. Clicking it probably doesn't trigger the listener that opens the transparency popup. Then the popup lookup either hits a stale popup or finds nothing, and the transparency step isn't really tested.

The fix is to click dw_transparentBtn, the view that probably carries the click handler. That matches the earlier steps, which click the freehand image button and the size button layout directly. I should confirm in the layout and activity code that dw_transparentBtn owns the listener and that dw_transparentBtnBg does not. The test needs to show that the popup that opens is the transparency one and that choosing dw_transparent_true still lets the page draw without error.